The gas company screen, like the other activities, explicitly casts every findViewById result: the RelativeLayout container, the AdView, the two company LinearLayout rows with their Buttons, and the back ImageView. With a current compile SDK these casts are redundant, and the IDE and lint flag them as warnings. The result is noisy code and warnings that hide real problems. The screen should read cleanly and compile without those warnings. Its behaviour must stay exactly the same: the same views are looked up and the same listeners and ad loading happen.

In onCreate, init and backButtonclick, this activity fetches views with findViewById and casts each result to its concrete type: RelativeLayout for billCategoryView, AdView for mAdView, LinearLayout and Button for the sngpl and ssgc rows, and ImageView for backBtn. Because findViewById is generic on the SDK we build against, it infers the return type from the assignment target. Each cast is therefore redundant and produces a lint warning. Nothing is broken at runtime; this is cleanup.

I am simply dropping the casts and letting inference pick the type from the declared field or local variable. I am not switching to view binding or a binding library, because that would touch the layouts and build config for what is a warning fix. The declared types stay the same, so a wrong id or type in the layout would still fail the same way, with a ClassCastException at the assignment. The rest of the flow is unchanged. Listeners are still wired only when CheckNetwork reports the network is available, MobileAds is initialized, and the ad request is loaded.

The same pattern exists in BillForm, WebViewActivity, AboutUsActivity and the RecentBillFormAdapter view holder, so I am cleaning those in the same pass. I am also tidying a couple of nearby redundancies there: needless Boolean temporaries and a json variable initialized to null and then immediately reassigned. No new test is needed, since behaviour is identical. A build with lint should show the redundant-cast warnings gone, and opening the screen online should still make both company rows and the back button respond.